When the call list builds the employee view for incoming and outgoing calls, it passes a bare 0 or 1 to say which side the employee sits on. A reader can't tell what those numbers mean, and a wrong value would compile silently. The code should state the intended side in named, self-explaining terms, with the layout on screen staying exactly as it is.

In the incoming-call branch, the "to employee" block builds a CallEmployeeView with 1 as the second argument. In the outgoing-call branch, the "from employee" block passes 0. Both then set the same weighted LinearLayout params and the same click listener that forwards the employee oid. The numbers read as side markers, with 0 for the start and 1 for the end, but nothing at the call site says so. Since no other code file changes, CallEmployeeView probably already has a constructor that takes its Orientation type. I still need to check that it has START and END values and that they map to the old 0 and 1. If the mapping were reversed, incoming and outgoing employees would swap sides.

I'll replace 1 with CallEmployeeView.Orientation.END and 0 with Orientation.START. Adding local int constants in the holder would also name the values, but they would sit beside the view's own type rather than use it. I'll also search for other callers that still pass raw ints. A test, or a quick render check, should confirm that an incoming call shows the employee at the end and an outgoing call shows them at the start. It should also confirm that tapping still calls onEmployeeClick with the right oid.